Composables fetch string resources through `Z2.h_2.I(composer, id)`, an unclear helper buried in a grab-bag object. Readers cannot tell that it just looks up a string resource. The string lookup should be called directly and readably everywhere, and the indirection in the helpers object should go away.

In this sheet content lambda, the title is read with `Z2.h_2.I(composer, 2131755242)`. That `I` is a one-line forwarder in the `h_2` helpers object to `StringResources.stringResource(composer, id)`. The object's doc comment and the forwarder's own body are the only places that say `I` means `stringResource`, so the call site reads as opaque. The same pattern repeats in several other screens: scaffold tab titles, dialog titles and descriptions.

Rather than renaming `I` or adding a comment at each call, I call `StringResources.stringResource` directly and import `resources.StringResources` here. Once every caller is migrated, `I` is deleted from `h_2`, along with its import and its mention in the doc comment. Any leftover caller would then fail to compile, so I need to check that none remain. Because the forwarder passed its arguments through unchanged, behaviour stays the same: same composer, same resource id. A test only needs to confirm the title still resolves to the same string for id 2131755242.